The sticky-header section adapter for the R-coin income history, like the other section adapters, implements an interface called `d` from `com.f.a.a`. Its three overrides are all named `a`, so nobody can tell which one creates, binds or groups headers. It should implement the sticky-headers library's `StickyHeadersAdapter` under readable method names, with header behaviour unchanged.

Right now `RcoinIncomeHistorySectionAdapter` implements `d` and overrides three methods named `a`. Only their parameters tell them apart: `a(ViewGroup)` returns a view holder, `a(ViewHolder, int)` binds a section, and `a(int)` returns a long header id. The grouping logic is sound. When `models` is empty, each position is its own header id. The problem is the opaque names, which hide what each method does and tie the class to an unclear type. Those `a` methods probably line up with `onCreateViewHolder`, `onBindViewHolder` and `getHeaderId` on `StickyHeadersAdapter`, so I implement that interface directly and rename the methods. I don't wrap or adapt the old type. The bodies stay as they are. They still delegate to `createViewHolder` and `bindSection`, and the header-id logic keeps its empty-list fallback.

The `@Override` annotations matter here. If I get a signature wrong, the build fails instead of silently adding an unrelated overload. `OrderListSectionAdapter`, `RcoinHistorySectionAdapter` and `StoreOrdersSectionAdapter` need the same treatment. Whatever wires these into the sticky-headers decoration, and the build dependency, still needs a look. A test should pin down that `getHeaderId` returns the position when there are no models, and that rows with the same date share one id.